The game match list holder still types its image request with an unclear `s` from `d.s.a` and takes `ItemClickListener` from `app.core.api.listener`. It should use Picasso's named request type and the shared listener package, like the sibling holders, so it stays readable and builds alongside them.

When binding, `GameMatchItemHolder` checks `data.getGameUrl()`. If it is empty, it sets `getGameUrlResId()` on `logoView`. Otherwise it builds a request with `picasso.a(url)`, applies a `CircleImageTransformation` and loads the result into `logoView`. The only problem is the declared type of that request, `s`, whose meaning is unclear, and the listener import, which points at a package the other holders are moving away from. `BlackMenuHolder`, `LittleHelperHolder` and `CallRecordHolder` are getting the same retyping to `RequestCreator` at the same time, and the first two are getting the same listener move.

I keep the `a(...)` calls as they are. `MineFragment` uses `load`/`transform`/`into`, but switching this holder to those names would change more than the type, and the sibling holders keep `a(...)` too. So behaviour should not change: the empty-URL branch is untouched and the URL branch makes the same calls. The import strings need a careful look so they resolve exactly to `app.api.listener` and `com.squareup.picasso`. A check should confirm that the project compiles, that the empty-URL path still sets the resource image on `logoView`, and that the URL path still puts a circular image on `logoView`.